The camera capture screen's helper listeners (confirm/retake, cancel, dialog OK, rotation, camera init and picture-taken callbacks) call into the activity through static two-argument helpers and flags that the activity does not provide under those names. They expect a "taking picture" flag and face-detection state that the activity lacks, so the capture flow cannot build or behave as the listeners describe. The activity should expose the state and operations these same-package listeners need, under consistent names, so that confirm, retake, cancel, rotation and face-rejection handling all work end to end.

Right now CameraActivity keeps its capture state in a field called processing and hides rotateViews, saveAndFinish, showPhotoPreview, reopenCamera, notifyCameraResult and notifyCameraInit behind private. The listener classes around it reach in through static forms such as saveAndFinish(activity, bitmap), notifyResult(activity, false) and setupCamera(activity), and they read fields like takingPicture and faceRejected. The activity has no takingPicture or faceRejected field today, so the two sides do not line up.

I could add a static accessor for each call, which is what the listeners' current shape suggests. But that would mean a parallel set of wrappers around methods that already exist, and I would have to keep both sets in step. The listeners all sit in the same package, so I will drop private on those six methods and have the listeners call them directly: activity.saveAndFinish(bitmap), activity.reopenCamera(), activity.rotateViews(rotation), activity.showPhotoPreview(...), and the static notifyCameraResult(false) and notifyCameraInit(false). I will rename processing to takingPicture, because that is the name the retake and dialog paths clear. I will also add faceCount and faceRejected as state for face detection. DialogOkListener reopens the camera only when faceRejected is set.

The listener classes change with this. ConfirmRetakeListener clears previewBitmap directly once the save call returns. RotationSensorListener gates on previewActive, which the activity already sets. PhotoTakenCallback reads previewSaved, and CameraInitCallback calls initOrientationSensor. I still need to confirm that those two members exist on the activity with package visibility. I also need to check how faceCount and faceRejected get set, which probably happens in the face-detection task that showPhotoPreview starts.

Tests should check several paths. Confirm saves and then clears previewBitmap. If the save throws, the result is set to 31050207, a false camera result is reported, and the screen finishes. Retake reopens the camera and clears takingPicture. Dialog OK reopens only when faceRejected is true and otherwise keeps the photo. Cancel reports false before finishing. Camera-init failure sets 31050206 and reports a false init.